The COVID tests only cover the informational page and its external link. Nothing checks what happens when a COVID-19 test result shows up in a signed-in patient's feed. A patient with such a result can save it as a PDF, share it, or open it in detail, and any of these could quietly break. I want an end-to-end test covering all three actions on a COVID result row. Saving should put a real PDF with the test name in the public Downloads folder. Sharing should bring up the share menu. Viewing should open the record's detail screen for that same result.

Today the covid test class checks that the info page opens the CDC link in a browser, and that is all. It uses the `host` helper, the view-search `find` function, and `SimpleActivity`. The feed path is a separate flow. After `host.signIn()` the main screen has a RecyclerView with id `list`, backed by a `PatientFeedAdapter` whose `dataList` mixes record types, and a `Covid19RecordModel` is one of them. Nothing exercises the Save, Share and View controls on that row, so a regression in any of them would go unnoticed.

I plan one test that walks all three actions on the same row. The feed loads asynchronously, so I first wait until `dataList` contains a `Covid19RecordModel`, then take its index. I assert its `testName` is "SARS-CoV-2 antigen"; that probably comes from the fake backend, and I still need to confirm it. Clicking or opening things can rebind or recycle the row, so I won't keep a view reference. A small local function scrolls to the index, calls `layOut()`, fetches the view holder, finds the TextView whose text matches the given string resource, and returns its parent. The label sits inside a clickable container, so the parent is what I click. Matching on the visible strings (`save`, `feed_share`, `view`) keeps the test tied to what the user sees rather than internal view ids.

For Save, I wait until a file starting with "covid19_" appears in the public Downloads directory. Then I read it as ISO-8859-1 so the binary bytes survive, and check that it starts with "%PDF" and contains the test name. That shows both that it is a real PDF and that it holds this record's data. Using `single` also catches duplicate writes. For Share, I wait for a `ShareRecordMenuBottomDialog` fragment and dismiss it so the next click isn't blocked. For View, I follow the launched activity and expect a `SimpleActivity` with `ARG_FIRST_FRAGMENT` equal to 35. I also expect exactly one `RecordDetailsFragment`, whose `ARG_RECORD` is a `RecordResult3Model` with the same `recordId` and the title "SARS-CoV-2 antigen".

I'm only adding imports and the test; no production code changes. If the fixture data doesn't produce a COVID result, that needs checking in the fake server setup.